The saved-goods (collection) screen no longer reacts to its server responses. The list does not load or finish refreshing. Deleting a saved item has no visible effect. Picking specs or adding an item to the cart shows nothing. The requests now go to a different server address, and the screen still waits for replies tagged with the old one, so every reply is ignored. The screen should handle loading, deleting, fetching properties and adding to the cart again, as it did before the address moved.

The observer in GoodsCollectActivity switches on `baseBindingLiveData.funcType`. Each case label is a full endpoint URL written as a literal: GetUserCollect, DelUserCollectt, GetProductProperties and AddProductCart, all under one host. The request layer now tags its results with a different base address, so `funcType` never equals any label. The switch falls through and the list, delete, spec and cart handling all stop. Nothing fails loudly, which is why the screen simply looks dead.

The direct fix is to change the host part of these four labels to the base address the requests now use. I leave each path exactly as it is, including the unusual spelling of DelUserCollectt, because matching is exact on the whole string. I considered matching only on the path, or pulling the base address into a shared constant. The surrounding screens all use the same literal-URL pattern, though, so reworking the mechanism here alone would make this screen inconsistent. I keep the change to the labels. The bodies of the cases stay the same: paging via PAGE_SIZE, the deleteFlag 0 reload-versus-`onDeleteOne` choice, spec selection, and the cart toast plus EventBus post.

Other activities and fragments are being moved to new addresses in the same sweep, and not all to the same host. I should still check which base address this screen's view model actually builds its requests from, so the labels match that one. A test should feed the observer a live-data object with each new `funcType` and check that the matching handler runs. For example, the collect list is set and the refresh finishes, and adding to the cart posts "add_cart_success". It should also check that an old-host value is ignored.